The translator screen is wired up wrongly. Several toolbar and action buttons (copy, swap languages, favourite, back, translate, share) appear to run another button's action. Results from the speech-input screen and from image cropping are not routed to the handlers meant for them. Changes to the source language are handled by the wrong observer. The screen's view holder also uses names that no longer match what the fragment refers to. Each control should do what it is labelled to do, and the speech and crop results and the language changes should be handled correctly.

In TranslationFragment, every listener and callback except SearchTextWatcher is a small shared class that takes the fragment and an integer index and chooses its behaviour from that index. In the constructor, the speech launcher is registered with ResultDispatcher(this, 7) and the crop launcher with MultiActionCallback(this, 10). The source-language observer is ContextualCallback(saveSr, this, 2), while the target-language observer uses MultiCallback. In onViewCreated, copyText, exchangeLang, favoriteText, backBtn, btnTranslate and shareText alternate between TranslationActionListener and TranslationToolbarListener at indices 0 to 2. The fragment also reads binding fields such as copyText, exchangeLang, mic and textTranslationsBox, but TranslatorBinding currently names them copyButton, swapButton, micButton, inputText and so on.

The cause is a mismatch between which class is constructed and which class holds the branch for that index. For all six buttons the two listener classes look swapped pairwise at the same index. That probably means each class's case table is correct and only the call sites chose the wrong class. The launcher callbacks and the source-language observer have the same problem. I will construct ContextualCallback for both the speech result (index 7) and the crop result (index 10), and MultiActionCallback for the source-language observer. CropImageContract should come from com.canhub.cropper, so the crop contract and its result type match the cropper library in use. I still need to check that ContextualCallback has a two-argument constructor and MultiActionCallback a three-argument one, and that the index-7 and index-10 branches live in ContextualCallback. I also need to check whether ResultDispatcher is used anywhere else once this import goes.

I could instead rewrite the switch inside each listener class so the existing call sites behave correctly. I prefer not to. Those classes are shared, other screens probably construct them with the same indices, and changing their internals could break callers I am not touching. Fixing only the constructor choice keeps the change local to this screen.

TranslatorBinding gets its fields renamed to match what the fragment reads. The constructor keeps its 25 parameters and their order, and the doc comment now says 23 fields, with only buttons and buttonsSecond unassigned. Because ImageView arguments come in long runs and two parameters are CardView, a wrong mapping would still compile. I need to check that each renamed field is assigned from the right parameter. One example is clearButton, which is now the ImageButton field. The launchers stay registered in the constructor, so they are still registered before STARTED. The crop launcher stays unstored, and its result still reaches the callback.

A test should click each of the six buttons plus mic, camera, srcLang and tarLang, and assert the expected effect: copy to clipboard, swap of srcLang and tarLang text, share intent, back navigation, translation started. It should deliver a fake speech result and a fake crop result and check that each lands in the right handler. It should also post a new source language and check that srcLang updates.